The abstract `makeDosb` on `Morphology` declares its parameters as amplitude, rotation, redshift and lmbdaObs, but implementations treat them as row, column, counts and detector pixel size. The names and docs should match what the method really takes, so callers and implementers are not misled.

Right now `Morphology.makeDosb` is declared with parameters named amplitude, rotation, redshift and lmbdaObs. `MorphologySourceObject.makeDosb` overrides it with row, col, counts and detectorSize. Its javadoc says the last one is the detector pixel size in arcsec/pixel, and it is passed straight to `makeDoc` along with the fixed profile set of "exp" and "deVauc" and a smoothing radius of 2. Java matches overrides by parameter types only, so the mismatch compiles fine. But anyone reading the abstract signature would pass the wrong values. "detectorSize" is also vague about its units.

I'll rename the abstract declaration's parameters to row, col, counts and pixelSizeArcseconds. I'll use that same last name in this override, its @param tag and the call to `makeDoc`. Behavior stays the same, since the fixed profiles and radius are untouched. Other subclasses that override `makeDosb` probably need the same rename, and they need a check. A test here would only confirm that the output is unchanged for identical inputs.